After a VFS update, the service information for each surviving title still points at the playlist it had before the update. If the binding unit changed a title's auto-start playlist, selecting or restarting that title plays stale content. After an update, each remaining title should pick up its current auto-start playlist, and the log should record that the update happened and which titles remain.

Right now updateServiceInfo walks s_details under its lock. It drops entries whose title no longer exists according to BDJTitleInfoHelper.isTitleExist. For every other entry it calls initServiceInfo inside a lock on the details. That refreshes the components, but the title's default playlist, which came from the locator when the TitleImp was built, is never looked up again. After a VFS update the auto-start playlist can differ, so the service keeps the old one.

My plan is to ask again, for each surviving title, whether it has an auto-start playlist, using hasAuto. If it does, I fetch getAccPlayListFromC and set the first entry on the TitleImp with setDefaultPlayListID before initServiceInfo runs, so the components are read against the new playlist. A null or empty array leaves the current default in place. The entry is parsed with Integer.parseInt, so a non-numeric value would throw; I rely on the native side returning numbers. I restructure the loop to use continue after removing an entry. A trace line at the end lists the remaining titles. A test should check that after requestVFSUpdating the current title's details report the new default playlist, and that removed titles are gone.